The mall home test opens the 精选 page. It checks the tab titles, the "1/2" banner counter and the goods feed. It never taps the page's advertising. A banner or the middle ad could stop opening its target and nothing would notice. I want the test to tap the first banner slide (自营好货) and see that the goods details screen opens for goods 503. It should also tap the middle ad (拼多多专区) and see that the PDD mall screen opens. These are the mall's main entry points, so they need coverage.

Right now the test in MallHomeTest opens the mall tab and finds the featured page. It asserts that tv_show_count reads "1/2", then goes straight to the rv_shangpin feed. The banner and the iv_zhongbu image load, but nothing ever taps them. I'm adding the taps right after the counter check. At that point the page is settled and the banner has already reported its two slides.

The banner is an xbanner. Its slides aren't exposed by id, so I reach the first slide by going down the view tree: the xbanner's first child is the pager, and the pager's first child is the slide. I do the same in FragMainTest, where the first carousel item is taken from the banner's inner pager. Here I cast to ViewGroup twice and click the slide. Then I let Screen.settle run for a short while and take the next started activity with Screen.next(GoodsDetailsActivity.class). The "goodsId" extra must be "503". That pins the slide to the goods it advertises, not just to some details screen opening. The middle ad is a plain view with an id, so I click iv_zhongbu directly, settle, and expect PDDMallActivity. There's no extra worth checking there.

Clicking iv_zhongbu probably doesn't leave the mall page behind. Robolectric doesn't pause or cover it, so the feed assertions that follow should still run on the same page. I need ViewGroup and the two activity imports. The fake backend must serve the featured banner with goods 503 as the first slide and a 拼多多 zone ad; that still needs a look in the backend fixtures. If the pager isn't populated yet when I tap, the slide lookup fails. The "1/2" counter should guard against that, but it's worth watching.